The message center screen that has no pull-to-refresh never gets a usable data source. The list helper is handed an unassigned source, so no messages load. The screen should actually load and show the message list, like the refreshable variant does.

Right now NoRefreshMsgListAct builds an MVCSwipeRefreshHelper with a null SwipeRefreshLayout and then calls setDataSource(source). Nothing assigns the source field before that call, so the helper receives null and has nothing to load from. The class comment even says so. The null layout is intended for this variant. The missing source is the actual bug.

I'll construct a MsgCenterDataSource right before setDataSource and pass null as its act argument. I'm relying on the source never reading act; that still needs a quick check inside MsgCenterDataSource. If it does read it, I'll pass this instead. Passing null keeps the source from holding the activity. The class comment needs rewording so it no longer says source is unassigned. A test should open this screen and confirm the helper gets a non-null source and that loading fills the list without a NullPointerException.